The four network calls in this frequency/rights utility (boss purchase rights, privacy-chat rights, purchase info, user identify) are written against the old untyped callback shape. Their completedResponse overrides take a plain IAPIResponse, and they pass YMTSupportApp.getInstance2().getRequestTag() as the request tag. The rest of the app is moving to typed callbacks and to getStagPage() as the page tag, and this file should follow so it keeps compiling and tags its requests the same way as its neighbours. The outcome wanted is that each call receives its own response type and is tagged by the stag page, with no change in behaviour.

Each of the four methods calls API.fetch8 with an anonymous APICallback parameterised on its response type: getRightsFrequencyResponse twice, getBossPurchaseInfoRequestResponse once and GetUserIdentifyResponse once. Even so, each overrides completedResponse(IAPIRequest, IAPIResponse) and casts the response before handing it to handleRightsResponse, handleVideoResponse, handlePurchaseInfoResponse or handleIdentifyResponse. Each call ends by passing getInstance2().getRequestTag() as the tag.

The cause is that APICallback<T> now appears to declare completedResponse with a T parameter. The new APIListener overrides completedResponse(IAPIRequest, T) with @Override, which only compiles if the base method takes T. So the old IAPIResponse signatures probably no longer match anything marked @Override. Other callers are being moved from getRequestTag() to getStagPage(), for example ChatEvaluationPopUpBuild, and the new ItemLongClickMaskHelper uses getStagPage() too. I want this file to tag requests the same way.

The smallest fix is to change each override's second parameter to the callback's own type argument, and to swap getRequestTag() for getStagPage() in all four calls. The cast inside each body becomes redundant, but I keep it; removing it is a separate cleanup and leaving it keeps the edit mechanical. I could instead drop the type argument and keep IAPIResponse, as HttpCallBack and ItemLongClickMaskHelper do with a raw APICallback. That gives up type checking for no gain, so the typed form is the better fit. I also leave the failedResponse overrides as they are, including their super calls and the comment before one of them. The new IAPICallback interface has completedResponse taking a DataResponse; how that relates to APICallback<T> still needs a look, but nothing here implements it directly.

For edge cases, the four type arguments differ, so each override has to name exactly the type in its own angle brackets. A mismatch would silently stop overriding, or fail under @Override. The handlers receive the same objects as before, and whatever null or status-error checks they do stay as they are. getStagPage() is called on getInstance2() here, where ItemLongClickMaskHelper uses BaseYMTApp.getInstance(). I assume both resolve to the same app object, but I have not confirmed it.

Other callers with the old signature get the same update, such as OrderEvaluationGuidePopup and CommonPhotoAlbumActivity, and VideoUploaderTask moves from fetch6 to fetch8. A test should check two things. First, a successful fetch for each of the four requests reaches the matching handler with the right response type. Second, the tag given to fetch8 equals getStagPage(), so cancelling by page still catches these requests.